The shared confirm dialog can colour only its left (cancel) button, and its click callbacks take no arguments. That does not fit how the online-mall screens in the post module use it. They want to colour each button, including the confirm one, for example to mark a destructive action. They also want the tapped button itself passed to the handler, so it can reach a context or view to start the next step. Existing callers must keep working without edits: the no-argument click setters, and the cancel-colour option that the factory already accepts.

Today XConfirmDialog stores negativeClick and positiveClick as () -> Unit. The button listeners in onCreateView call dismissAllowingStateLoss() and then invoke the callback with nothing. The create overload with styling writes isCancelBold to KEY_LEFT_BOLD. It writes cancelTxtColor, when given, to KEY_LEFT_COLOR, and onCreateView applies that colour to bNegative. No key exists for the right button, so bPositive always keeps its default text colour. A caller that wants the tapped view has no way to get it, because the lambda receives no argument.

My plan is to change both public properties to ((View) -> Unit)? and pass the listener's view, `it`, when invoking. I keep the @JvmName-annotated setPositiveClick and setNegativeClick with their () -> Unit signatures and wrap the argument as { click() }. That keeps Kotlin and Java callers of onPositiveClick and onNegativeClick compiling and behaving as before. One thing I cannot avoid: Kotlin code that assigns a () -> Unit value, such as a function reference, straight to the properties breaks, because the property type changes. A lambda that uses `it` or ignores its argument still compiles. I need to search the project for direct assignments and update them. I considered adding separate view-aware properties next to the old ones. I rejected that because two callbacks per button would leave it unclear which one fires, or force both to fire.

For colour, I add KEY_RIGHT_COLOR and apply it to bPositive in onCreateView only when the key is present, the same way the left colour is guarded. The factory gains negativeColor and positiveColor parameters with null defaults. A new parameter name, rather than reusing cancelTxtColor for both buttons, keeps the pair symmetric. I keep cancelTxtColor for existing callers. When both negativeColor and cancelTxtColor are given, negativeColor wins through (negativeColor ?: cancelTxtColor). Because every new parameter is appended with a default, positional and named calls to the current overload still resolve. The @JvmStatic annotation is already there, but Java sees only the full-arity form without @JvmOverloads, so any Java callers of this overload need to be checked.

Edge cases: if neither colour is supplied, no key is written and both buttons keep their default colours, as before. Dismissal still happens before the callback, so a handler that gets the view can still use view.context even though the fragment is going away. The close icon still only dismisses and calls no callback.

A test should check four things. The right button takes positiveColor and the left takes negativeColor. When only cancelTxtColor is given, the left colour is still applied. With no colours, neither key is set. Tapping each button passes that same button view to the matching callback, and the old no-argument setters still fire.